The privacy policy screen uses a WebView client class whose name, MyPrivacy, says nothing about what it is. Readers can't tell it is a WebViewClient that keeps link navigation inside the policy view. It should get a descriptive name, with no change in behaviour.

PrivacyPolicyActivity turns on JavaScript, loads the bundled policy page from the app's assets, and sets a private inner WebViewClient subclass on mWebView1. That subclass overrides shouldOverrideUrlLoading and calls view.loadUrl(url), so clicked links load in the same WebView. The class works. The only problem is the name MyPrivacy, which reads like a data or settings type rather than a web client. I'll rename it to PolicyWebViewClient so the name says both its role and the screen it belongs to.

This is a pure rename. The class is private and nested, so the only reference to update is the constructor call passed to setWebViewClient, and nothing outside the activity can depend on the name. The method bodies, the asset URL and the JavaScript setting stay exactly as they are. No new test is needed. Building the app and opening the policy screen to check that in-page links still load in the WebView is enough.